In the custom-response branch of the Gson converter, the local holding the reflectively created response is called `obj`. That name says nothing about what it holds, so the branch is harder to read than it should be. The variable should get a descriptive name, and behaviour should stay exactly as it is.

When the raw type of `mType` is assignable to `BaseCustomResponse`, the converter creates an instance through `newInstance()` and casts it. It passes the raw body text to `processResponse`, then returns the instance cast to `T`. All other types go to `mGson.fromJson`. The only problem is the local name `obj`, which reads like a generic placeholder. I'm renaming it to `customResponse` so it matches the type and the purpose of the branch. The variable is local to this block, so nothing else in the file or the project refers to it.

I'm keeping this a pure rename. The repeated `TypeToken.get(mType).getRawType()` calls, the deprecated `newInstance()` and the unchecked cast could all be tidied up, but changing any of them could change which exceptions are thrown or how instances get built. That belongs in its own change. No new test is needed. The existing converter tests should still pass, including one where a `BaseCustomResponse` subtype has `processResponse` applied to the body.